The create-shift screen's handler still calls members that have been renamed, so it no longer lines up with the code around it. The back-stack pop uses an unclear method name, the shift-deleted callback uses the old listener method, and error logging uses the old logger call. It needs to match the current names so it builds and behaves as before.

In the delete-result branch, the handler dismisses the progress dialog and calls getFragmentManager().X(). X() is meant to pop the back stack, but its name says nothing. Then, when the delete succeeded, it calls shiftActionListener.onShiftAction with 997 for the NEXT_POSITION_BASE view mode and 97 otherwise. The shift-type lookup failure branch calls TLog.logError and then sets the time sheet type to null. Related code elsewhere, such as ApproveShiftAlertClickListener, now uses popBackStack(). It also logs through TLog.logThrowable. The listener's delete notification probably goes through onShiftCopy now, which I still need to confirm on the listener interface.

The fix is a straight rename at each call site: popBackStack(), onShiftCopy with the same codes and shift, and logThrowable. The control flow stays exactly as it is. The pop still happens whether or not the delete succeeded, and the time sheet type still becomes null on error. A test should pin down that a successful delete pops once and reports 997 or 97 according to viewMode, and that a failed delete pops without notifying the listener.